GradeStuListActivity no longer compiles against the updated shared base library. The drawer filter callback's result can't be assigned straight to the search view model's filter LiveData, and the list divider helper no longer takes the parameter name used here. The screen needs to build and behave as before.

Right now the lazily built drawer popup (initDrawerPopup with 81) pushes callParams directly into mSearchVM.mFilterMLD.value. The item decoration call passes topBlank.dp plus a named argument, color = transparentColor. Both calls fail after the shared library changed underneath them. The drawer callback's map type probably no longer matches what mFilterMLD expects, likely a difference in nullability or map type. addQuickItemDecorationVerticalEk also appears to have renamed its colour parameter to dividerColor. The other activities with the same drawer pattern show the same breakage, so I fix it the same way everywhere.

For the filter, I copy the callback's map into a new HashMap<String, Any>. That satisfies the LiveData type without changing mFilterMLD itself, which other screens share. It also means a later change to the drawer's map can't leak into the LiveData value. For the divider, I just use the new parameter name and keep the transparent colour and topBlank spacing. A test should check that applying filters still emits the chosen params and that spacing looks unchanged.